The Crate entity tracks its destroyed state under a field named "collected", yet crates are never collected. They break when hit hard enough or when they touch something solid, and then they explode into particles. The name misleads anyone reading the update and collision logic. Rename the state so it says what actually happens. Behaviour must stay the same.

In Crate, a private boolean called collected is set in the collision handler. That happens when the relative impact magnitude dst is greater than 4.0f or when FixtureUtils.isSolid(collider) is true, and the "destroy" sound plays at the same time. On the next update, the flag triggers the particle burst for i from -2 to 2 and the item spawn, and update returns !collected, so updates stop after that frame. Nothing here is about pickup, so "collected" tells a reader the wrong thing. The surrounding code already speaks of breaking, for example "breaks the crate". I'll rename the field to broken and change the "If collected, explode" comment to match.

This is a pure rename of a private field, so no other class can refer to it directly. Other files may still say "collected" for crates in comments or scripts, and that needs a quick look. A test should pin down the unchanged behaviour. An impact of magnitude above 4, such as (3,3), or a solid collider should make update return false exactly once with particles spawned. A weaker, non-solid impact should leave the crate updating.